The schedule-meeting screen keeps its own private copies of the intent keys for the event id and the access token, spelled as the literal strings "event_id" and "token". The second-level module activities already carry these same values under shared keys. Having two definitions means the keys can drift apart silently, and the screen would then open with a null token or event id and fail its server calls. The screen should read and write these two extras under the same keys the rest of the event module uses, so there is a single definition to maintain.

ScheduleMeetingActivity declares private constants EXTRA_EVENT_ID = "event_id" and EXTRA_TOKEN = "token". Its static intent factory writes eventId and token under those keys, and onCreate reads them back with getStringExtra into the token and eventId fields. The other extras (name, surname, company, role, attendee id, placeholder flag) are specific to this screen and stay local. Only event id and token are shared concepts, and ASecondLevelModuleActivity exposes EXTRA_EVENT_ID and EXTRA_TOKEN that other screens probably use for the same purpose. Duplicating the literals is the risk: if one side is renamed, extras stop matching and nothing fails at compile time.

I plan to delete the two local constants and refer to ASecondLevelModuleActivity.EXTRA_EVENT_ID and ASecondLevelModuleActivity.EXTRA_TOKEN in both the factory and onCreate, adding the import. I could instead make this activity extend ASecondLevelModuleActivity and inherit the handling. But it currently extends AppCompatActivity directly, and changing its base class would likely pull in lifecycle or layout behaviour I have not checked. Referencing the constants is the minimal change. I still need to confirm those constants are accessible from this package, meaning public or otherwise visible, and what string values they hold. If a value differs from "event_id" or "token", any caller building this intent by hand with the old literals would break. So I should search for other places that put those raw strings into an intent aimed at this activity.

Because the factory and the reader change together, intents built through the factory stay consistent whatever the shared values are. A test should build the intent via the factory and assert that the token and event id come back under the ASecondLevelModuleActivity keys. Launching the activity with that intent should populate token and eventId as non-null.